PrivateSiteActivity reads its remote site list through a call whose name, `o_2.l0`, says nothing about what it does. The rename of that ad/config helper class to a descriptive name across the project leaves this screen behind. Update it so it compiles and stays readable.

For users with premiumUserType 0, PrivateSiteActivity fetches a JSON string of site groups through `o_2.l0(key, default)`, with an empty-string default. It then parses that string into RemoteSite entries when it is non-empty. The helper class in app.ads.util is being renamed across the project to AdHelper, and its members get descriptive names. Other callers, such as the splash screen's `is_enable_splash_animation` lookup, already use `getAdConfigValue` with a key and a default, though that lookup's default is "1" rather than empty. This screen has to follow, or it no longer compiles.

The change is purely a rename. I replace the import and the one call site with `AdHelper.getAdConfigValue`, keeping the decoded key and the empty default exactly as they are. That way the TextUtils.isEmpty guard and the JSON parsing behave the same. I leave alone the other odd names nearby, such as AppLogger.decode and RemoteConfig2.cachedDomain. A build is the main check. Beyond that, the site list should still populate, and it should still stay empty when the config value is empty.